MainActivity's test class only checks the start-up log and re-initialisation. Nothing covers the login and registration dialogs that the SDK shows when the login button is pressed. That includes the happy path of registering and then logging in, a wrong password, registering a duplicate account, and registering with an empty account. These flows are what users actually touch, and a regression in dialog titles, button wiring or log output would go unnoticed. I want Robolectric tests that drive these dialogs the way a user would and confirm where each path ends up.

The existing test class builds MainActivity through an ActivityController and reads the text of tv_log. Its one test checks the SDK version banner and the repeated initialisation messages after b21 is clicked. Pressing b2 opens a chain of AlertDialogs: a login form, a register form reached from it, and result dialogs. None of that is exercised, so the flow has no coverage at all.

I drive the dialogs through Robolectric's ShadowAlertDialog instead of adding test hooks to the SDK or the activity. ShadowAlertDialog.getLatestAlertDialog gives me whichever dialog is on top. shadowOf on it exposes the title and the custom view. This keeps production code unchanged and tests exactly what a user sees. I add small helpers: one returns the latest dialog, one reads its title, and one clicks BUTTON_POSITIVE or BUTTON_NEGATIVE. A submit helper treats the dialog's view as a ViewGroup, fills child 0 with the account and child 1 with the password, then presses positive. That relies on the form laying out exactly two EditTexts in that order. I should confirm this in the SDK's dialog code, because the helper breaks if the layout changes.

From b2, the negative button on the login dialog appears to lead to registration. The registerAndLogin helper does b2, negative, submit, and expects a "注册成功" title. It then presses positive, which should return to login, and submits the same credentials. For the success test I check three things: the log starts with "token:", the log contains the mem_id, real-name and "登录成功" lines, and the welcome title is "欢迎，alice". Confirming that dialog then leaves nothing showing. The log appears to be prepended, since the newest entries come first. That is why startsWith and contains are the right checks and not equality.

For the wrong password case I register bob and dismiss the success dialog with negative. That should close it, and I assert it is no longer showing. I then open login again and submit a bad password. The log must start with "登录失败 账号或密码错误     3", and the error's positive button returns to the "登录" dialog. The exact spacing and code come from the SDK's message, so the assertion pins that text.

For refusals, pressing negative twice from login, meaning opening register and then backing out, should land on "登录" again. Registering carol, then trying carol again with a different password, must show "注册失败：账号已存在", and positive returns to login. An empty account must show "注册失败：账号和密码不能为空". Each test gets a fresh activity. Whether the SDK's account store is reset between tests still needs a look, which is why every test uses a distinct account name.

No production code changes. I only add imports for AlertDialog, ViewGroup, ShadowAlertDialog, shadowOf, assertFalse and the button constants. The tests should pin down the titles, the log prefixes and where each button leads, since those are the user-visible contract of the flow.